The app's callable blocks (screens, service lambdas, click handlers, task callables) use a homegrown no-argument callable type and unit value. They cannot be handed to code expecting Kotlin's standard callable, and they return a unit value that doesn't match Kotlin's. They should use Kotlin's own types so they interoperate directly.

Right now TaskCallable extends FunctionRef and implements our own Thunk interface. Its invoke() returns UnitValue.INSTANCE as the unit result. MainScreen, ScreenContent and ServiceLambda implement Thunk the same way, and ClickableNodeBase and ToggleNode take a Thunk onClick. Anything on the Kotlin side that expects a Function0, or compares a result against kotlin.Unit, will not line up with these. I could write an adapter from Thunk to Function0, but that would wrap every block and still return the wrong unit value. Switching the interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is simpler.

Since invoke() keeps the same signature, the switch bodies in TaskCallable can stay as they are. Every implementer and every field or parameter typed as Thunk has to move together. Other uses of Thunk and UnitValue probably still need a look before those types can go. FocusTest should check that a TaskCallable of type 2 bound to FocusInvalidator.invalidate returns kotlin.Unit.INSTANCE and still sends the Active and ActiveParent events.